The permissions onboarding code carries redundant local copies of fields, unused flag lookups, needless casts and bare magic numbers. This makes the toggle updater and the related click listeners hard to read and maintain. Tidy them up without changing any behaviour.

In ToggleStateUpdater.invokeSuspend I copy `this.enabled` and `this.activity` into locals before reading `activity.binding`. I also cast `binding.Z` to MaterialSwitch before calling setChecked. The local copies add nothing because the fields can be read directly. The cast is probably redundant if the binding already declares Z as a MaterialSwitch, or as a type that has setChecked. I still need to confirm that field's declared type before I drop the cast and the now-unused MaterialSwitch import.

The null check on binding stays as it is. If binding is set, the switch is updated and updateButtonState runs. If it is null, the else branch runs as before, so the ordering caveat in the comment still holds.

The same cleanup runs through the sibling listeners. That means dropping dead `NO_FLAGS`/`INITIAL_VALUE` reads and shadow locals, and using `Settings`, `Manifest`, `PackageManager` and `VERSION_CODES.TIRAMISU` constants instead of literals. A test only needs to pin down that the switch reflects `enabled` and that the button state refreshes.